The job tests' host setup does not give each test a working environment. Process lifecycle tracking only works in the first test run, because every later test gets a fresh Application. The emulated device also reports no secure lock screen. Each test should start from a host where lifecycle events reach the app and the device counts as secured, so test results do not depend on test order.

Today startHost brings up the ProviderApiServer and points the provider.api.url property at it. It then installs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. Robolectric builds a new Application for every test, but the arch lifecycle's LifecycleDispatcher guards its registration with a static AtomicBoolean, sInitialized. So only the first test's Application gets activity callbacks, and later tests probably see a process lifecycle that never moves. The library exposes no reset, so I clear that flag by reflection just before installing the initializer. I look the class up by name so the test does not depend on a package-private type. The field name is fixed by the library version, so a dependency upgrade could break this. The failure would be loud, not silent.

The KeyguardManager on Robolectric reports the device as not secure by default. I set isDeviceSecure to true through its shadow so code under test behaves as it would on a real locked phone. Tests that need an insecure device can override this. A test should pin down that a second test class still receives foreground and background transitions.